On the 我的收藏 screen, scrolling to the end of either tab (part-time jobs or experiences) can return an empty later page. When that happens, the empty image appears even though earlier rows are still listed. The empty image should appear only when the tab really has no favourites.

Right now setData and setExpData append the incoming page to this.data or this.ExperienceInfodata. They then choose callBack.setVisiable from the size of the parameter, which is only the page just received. The parameter shadows the field, so the check looks at the page rather than the list the adapter shows. A page 2 that arrives empty, for example after a deletion leaves exactly 10 favourites, turns the empty image on over 9 rows still on screen. The Javadoc even records this behaviour. The fix is to test the accumulated field after addAll, in both methods. That keeps the append semantics and the callBack-must-be-set-first contract. I also need to update the Javadoc and the comment in MyFavoritesActivity that says the image shows when "this page itself is empty".

A first load that returns nothing still leaves the field empty, so the image still shows in that case. A test should run both tabs: delete one of 11 so page 2 comes back empty, scroll to the end until the "already all" toast appears, then assert that 9 rows remain and img_is_empty is GONE.